AbstractPdbParser keeps a success flag for each record, setting it through setSuccess, resetting it in clear and exposing it through isSuccess. Nothing reads it anymore, so it is dead state that every parser carries. Drop the unused success tracking while keeping the existing calls compiling.

Today the base parser has a private isSuccess field. It starts false, clear() resets it, setSuccess stores whatever it is given, and isSuccess() returns it. As far as I can tell the getter has no remaining callers, so the field is written but never meaningfully read. I want to remove the field and the getter. I still need to check across the project that no subclass or caller uses isSuccess(), because removing it would break those at compile time.

I am keeping clear() and setSuccess as empty methods instead of deleting them. Subclasses probably override or call clear(), and the record-handling code probably still calls setSuccess after applying a record, so deleting them would touch many more places. I am giving each one a short comment saying it deliberately keeps nothing. A subclass that overrides clear() and calls super.clear() still works. There is no behaviour left to test beyond the code compiling and parsing results staying unchanged.